The invoke method of ExtensionsComposeIntPairLambda is hard to read. It uses dollar-prefixed and one-letter names, copies each field into a throwaway local, and leaves stray blank lines. It should read as plain, idiomatic Java while behaving exactly as it does now.

Right now invoke(Object c, Object i) casts c to a Composer named $composer and unboxes i without using the result. It computes $changed through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then copies value, max, enabled, selected and changedFlags1 into locals, one line each, before calling ExtensionsComposeKt.SetSystemBarsColor. Those copies add nothing, since the fields are read once and passed straight along. The dollar names and blank lines make a short method look more complicated than it is.

I'll rename the parameters to composerArg and changedArg, and the locals to composer and changed. I'll pass the fields directly as this.value, this.max, this.enabled, this.selected and this.changedFlags1, keeping the same argument order. I'll keep the unused intValue() call, because it still does the unboxing cast that the current code does. I'll also keep the comment about bit 0. ExtensionsComposeBoolLambda has the same shape and gets the same cleanup for consistency. A test should check that SetSystemBarsColor still receives the field values and changedFlags | 1, run through updateChangedFlags.